The small Runnable dispatcher k1_2 stores its selector and argument in fields named n and o, and uses i and obj for its constructor and locals. The names say nothing about their role. Give them descriptive names that match the sibling dispatcher classes, without changing behaviour.

k1_2 holds an int that selects which call run() makes and an Object that it passes along. With kind 0 it casts the object to SurfaceRequest and calls SurfaceRequest.e. Any other value goes to the default branch, which casts it to CameraStateRegistry.OnOpenAvailableListener and calls onOpenAvailable. Only the single comment on the fields explains what n means. I am renaming the same fields in the sibling dispatchers to kind, target and, where there is a second argument, extra. Leaving k1_2 on the old names would make it the odd one out.

Only names change. The fields stay public final, and the constructor keeps its order of (Object, int). Every nonzero kind still reaches the default branch. Because the fields are public, any code outside the class that reads n or o directly has to be updated, so I still need to check for those accesses. A test should confirm that kind 0 calls SurfaceRequest.e, and that kind 1 and some other nonzero value both call onOpenAvailable on the target.